The dashboard options sheets have no icons on their rows for editing account names, editing account group names, managing account card displays and selecting quick accounts. Each of these rows should show its own drawable, so the sheet is easier to scan and matches the rest of the app.

TypeEightIds already holds public static int fields that point at R.drawable resources, such as defaultBackground, next to the copiedToastType setting. Right now it has no entry for the options sheet rows, so the code that builds those rows has no icon to use. I'm adding four fields, one for each row, each pointing at its own drawable named ic_sheet_…. I'm keeping them as mutable statics inside this class rather than hard-coding R.drawable at the call sites. That follows the pattern this file already uses, so the rows can look up or swap icons in one place. The drawables have to exist as resources. The sheet-building code also needs to read these fields, and I still need to find where that code is.

The long comment below these fields talks about id arithmetic and runs of ten. I'm placing the new fields above it and leaving that block alone. I still need to check that these named fields don't clash with that numbering scheme. A test should resolve each of the four fields to a valid drawable and check that each sheet row shows the right one.